The download-list item lambda is built on unclear base types (`nf.k_2`, `mf.e_2`, `mf.c_2`) and overrides a method named `m` instead of the standard Kotlin function interfaces. Its callbacks therefore cannot be passed or called as ordinary Kotlin functions. The item content should behave as a normal four-argument Kotlin lambda, with standard one-argument function types for `leading` and `trailing`.

`DownloadListItemsContent` extends `nf.k_2` and implements `mf.e_2`, passing 4 to its super constructor. Its entry point is `m(Object, Object, Object, Object)`, and `leading` and `trailing` are stored as `mf.c_2`. The purpose of those types is unclear. Callers that only know `kotlin.jvm.functions` types can neither supply these callbacks nor invoke the item content. I am moving the class onto `kotlin.jvm.internal.Lambda` with arity 4 and `Function4`. The override becomes `invoke`, and `leading` and `trailing` become `Function1`. The body, its casts of the scope to `y.b_2`, the index as `Number`, and the composer stay as they are.

This cannot be done in isolation, because `DownloadListLazyScope` constructs this class and forwards its own `leading` and `trailing`. That class, and the others built on the same base types (`DownloadListContentLambda`, `DownloadListScreenLambda`, `DownloadItemContent`, `FileListLambda`), need the same switch to `Lambda`, `FunctionN` and `invoke`. Any remaining users of `mf.c_2` or `m`/`g`/`i` still need a look. A test should check that the item content invoked through `Function4.invoke` renders rows for each index, and that the `leading` and `trailing` callbacks fire.